The editor's sub-menus (outline, shadow, transform, image and background panels) wire their button and switch clicks through a helper whose class and method names, w2_2.h, say nothing about what they do. Reading or changing any of these panels means guessing what the call is for. Click wiring should read plainly at every call site, and behaviour should stay exactly as it is now.

In the outline sub-menu, the reset button, the on/off switch and the done button are all wired with w2_2.h(view, handler). Each call hands a view plus a listener object or lambda to a static helper, so it is probably just click-listener registration. The name hides that. The same call pattern repeats in the shadow, transform, image-menu and background panels. My approach is to give the helper a descriptive home and name, UiHelpers.onClick, and to update each import and call site. A local alias in each file would only move the confusion around. Nothing about the arguments changes: the same views get the same handlers, so behaviour should be identical.

In the background menu, w2_2 is also used as f(...) to build a lazy delegate. Renaming the class means that use needs a clear replacement too, and LazyKt.lazy says what it does. I still need to check that w2_2.f really is a plain lazy with default synchronization before I swap it. I also need to find every remaining reference in the files I'm not editing here, so the build doesn't break. A quick check that the reset, switch and done controls on each panel still fire their handlers covers the risk.